The map search result model's search callbacks, onSearchComplete and onSearchInformation, still refer to the search query type through its nested form. The search code around it now uses LocationSearchTask$SearchQuery. The model needs to use that type too, so its overrides match and the build succeeds.

Right now MapSearchResultModel overrides onSearchComplete(SearchProvider, LocationSearchTask.SearchQuery) and onSearchInformation(SearchProvider, LocationSearchTask.SearchQuery, SearchInformationBundle). Both bodies are empty, because results reach the map through the model list adapters. The surrounding search code uses LocationSearchTask$SearchQuery as its own top-level type. That includes SearchManager$SearchManagerSessionStateListener, SigSearchLocationSessionBase, PoiInfoLocalSearchSession and HierarchicalCrossingSearchController. The listener interface this model implements probably declares the same type. If so, the nested-form parameters no longer match it, and @Override fails.

The smallest fix is to import LocationSearchTask$SearchQuery and use it in both signatures, leaving the no-op bodies and their comments as they are. I won't apply the same mechanical rename everywhere. SigRecentDestinationsSearchProvider goes the other way for SearchProvider members and uses SearchProvider.SearchProviderCapability, so each reference should follow whatever the declaring type actually is. I still need to confirm the callback interface's exact signatures and check whether any other nested SearchQuery references in this file are left over. The check is that the module compiles with both overrides in place and that neither callback does anything.